DiaFragment's onCreateView keeps the inflated layout in a local named `eloado`. That name is unclear to anyone reading the code. Along with similar naming cleanups elsewhere in the app, the local should get a plain, descriptive name. Behaviour must stay exactly as it is.

In onCreateView, DiaFragment inflates R.layout.fragment_dia into a local called `eloado`. If context is null, it returns that view right away. Otherwise it gets the DiaViewModel and reads the "pagetitle" argument. When diaId is non-null, it calls loadSlide and loadAnswers and passes the view to loadNotice. In every case it returns the same view. The only problem is the name, which tells a reader nothing about what it holds. The same kind of cleanup is happening elsewhere, for example `mLoction` becoming `mLocation` and `url2` becoming `fileUrl`.

I'll rename the local to `view`, the usual name for an inflated fragment root. It sits beside the existing `context` local, and it does not clash with Fragment's `view` property in any way that matters here, because the local simply shadows it inside this method. I'll update all three uses: the early return, the loadNotice call and the final return. This is a scope-local rename, so nothing outside the method needs to change. Tests don't need to pin anything new. The existing behaviour, returning the inflated layout in both paths, should stay covered by whatever already exercises this fragment.